The display settings screen for day/night mode still reaches the preferences manager and the Android-version check through old getter/setter-style calls. Elsewhere in the app, these are now used as Kotlin properties, the way the font, buttons and navigator settings screens use them. Until this screen is brought in line, it is inconsistent with the rest and probably no longer compiles against the updated API. It should read and write the night mode and check the API level in the same property style. What the user sees and what gets stored must not change.

Right now the fragment calls `is28Api()` as a function in three places. It uses it to decide which button starts checked, to pick the auto button's label (system on API 28+, auto below), and to choose which mode the auto button stores. Every write goes through `PreferencesManager.AppSettings.setNightMode(...)` with one of `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_AUTO_TIME`, `MODE_NIGHT_NO` or `MODE_NIGHT_YES`. Each write is guarded by a check against `AppCompatDelegate.getDefaultNightMode()`, so an unchanged selection writes nothing.

The need is consistency with an API that has moved to properties. The sibling screens already assign `PreferencesManager.AppSettings.Display.dialogFontSize`, `changeStatusButtonMode` and `System.defaultNavigator` directly. The menu dialog now overrides `listItems` as a property. So this screen should read `is28Api` as a value and assign `PreferencesManager.AppSettings.nightMode = ...`. I could keep Java-style setter names as shims on the manager so old call sites still work, but that leaves two ways to do the same thing. I'd rather update the callers.

The conversion has to be purely syntactic. In the initial-state condition, dropping the parentheses leaves `!is28Api && defaultNightMode == MODE_NIGHT_AUTO_TIME || defaultNightMode == MODE_NIGHT_FOLLOW_SYSTEM`. The negation still applies only to the API check, and the `&&`/`||` grouping stays as it is now. The comment above it still describes the logic accurately. Whether that grouping is what we ultimately want is a separate question and deserves its own look, so I won't fold it into this rename.

The guards before each write stay. The inline comment says applying a mode can trigger activity recreation, so the `nightMode` setter probably both persists the value and applies it through `AppCompatDelegate`. That needs confirming in the manager. If so, an unguarded assignment would restart the activity on every tap of the already-selected button. Assignment syntax makes such a write look cheap, which is exactly why the guards should remain.

Beyond this file, anything else still calling `setNightMode`, `getNightMode` or `is28Api()` needs the same treatment. A project-wide search should find them. A test should pin down the behaviour on both sides of API 28. Tapping auto stores `MODE_NIGHT_FOLLOW_SYSTEM` on 28+ and `MODE_NIGHT_AUTO_TIME` below. Day and night store `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Re-selecting the current mode causes no write. The auto button shows the system label on 28+ and the auto label otherwise. The initially checked button should match the current precedence rules for each stored mode.